The shared test helper that writes a fake pak always puts the pak at the very start of its file and fills every entry with zeros. Because of that, a test can't tell whether code uses the pak's own start offset inside the file, or whether it reads the right entry's bytes. A bug that ignores the pak's start, or mixes up entries, would pass. The fake pak should sit at a nonzero position in its file, and each entry should hold content that tells it apart, so tests can check real bytes instead of copied metadata.

Right now openTestPak writes a header: a count, then for each name its UTF string, an offset starting at 256 and growing by 16, a length of 16, and a compressed flag for "packed". It pads with zeros to the end of the last entry, so the entries are only implied, and it constructs PakFile with base 0 and the whole file length. Two weaknesses follow. With base 0, any code that forgets to add the pak's base offset still lands on the right position. With zero-filled data, reading "intro" instead of "theme" gives the same bytes.

I'll prefix the file with PAK_START filler bytes and open the pak with that as its start and file.length() minus PAK_START as its length. The entry offsets in the header stay relative to the pak (256 + 16·i), so the real file position is PAK_START plus that. The padding now goes up to PAK_START + 256 minus out.size(). DataOutputStream.size() counts the prefix too, so this still lands exactly at the first entry. Each entry then gets 16 bytes of value i+1, so "theme" is all 2s. That is nonzero and differs from its neighbours. PAK_START is public, so tests can reason about absolute positions.

MusicPlayerTest should stop comparing sourceOffset against the entry's own fields, which would pass even if both were wrong in the same way. Instead it should seek to sourceFile at sourceOffset, read sourceLength bytes and expect sixteen 2s. That pins down both the base-offset addition and the entry selection. Other tests that use openTestPak probably need a look, in case they assume base 0.